In DaggerAppComponent, the provider that supplies the DataUsageFragmentSubcomponent factory has a name that does not match what it provides. It is called after a view pager, while every neighbouring provider is named after its own subcomponent. Anyone tracing how DataUsageFragment gets its injector has to work out that this mismatched name is the right one. The provider should carry a name that plainly says it belongs to the data usage fragment. Behaviour must stay exactly the same.

Today the component holds a field of type Provider<DataUsageFragmentSubcomponent.Factory> called viewPagerMSubcomponentFactoryProvider. The initialization code assigns it an anonymous Provider whose get() returns the DataUsageFragmentSubcomponent.Factory. The map-building code registers it under DataUsageFragment.class. Nothing is functionally wrong. The name is just misleading, and it is unclear why it ended up that way. Other entries in the same class, such as settingsFragmentSubcomponentFactoryProvider and onboardingViewPagerFragmentSubcomponentFactoryProvider, already follow the pattern of naming the field after the subcomponent. A name mentioning a view pager next to a real onboarding view pager provider could easily be confused with it.

I'll rename the field to dataUsageFragmentSubcomponentFactoryProvider. That means changing three places: the declaration, the assignment in the initialization code, and the mapBuilder.put call for DataUsageFragment.class. The field is private, so nothing outside this class can reference it. Still, I'll search the file for any other use of the old name so nothing is left dangling. Some other classes here, such as the tenth, seventh, third and second fragment providers, also have names that don't match their keys. I'm leaving those for now so this change stays focused. There is no behavioural difference, so the main check is that the project compiles. A test that injects DataUsageFragment would confirm the map entry still resolves to the right factory.